The server command tests mix two concerns. The operator-commands test also checks /reload-code, which pulls ModReloader state into a suite that is meant to cover server administration commands. Reload behaviour belongs with the student mod reload tests. The job-5 command tests should cover /savemap, /backupmap, /update, /exit, /reset-map, /serverip and /lag only, and the doc comment should point readers to where /reload-code is tested.

The combined test, lagServeripResetMapAndReloadCode, does several things in order. It makes Alex an operator and exercises /lag and /serverip. It runs /reset-map, then checks that dimension 1 is unloaded while dimension 0 stays. Finally it clears ModReloader.updateCodePending, runs /reload-code, and asserts that the flag is set and that output is empty. That last step touches a static flag in md1api, and that flag probably affects how other suites behave. The reload feature is being consolidated in StudentModReloadTest. I still need to check that the flag assertion and the empty-output check exist there before I drop them here, so coverage is not lost.

The test method here becomes lagServeripAndResetMap and ends after the /reset-map assertions. The ModReloader import is then unused, and so is assertEquals, so both go. The class Javadoc gains a pointer to StudentModReloadTest. Sibling test classes are being trimmed in the same pass, such as the fireworks scheduling, the catalog reflection and the break-event checks, so this fits a wider effort to narrow each test to its own job. What this test must still pin down is that the op-only commands run for an operator, and that /reset-map unloads dimension 1 but keeps dimension 0.